The video player screen misbehaves in two ways. When a video fails to play, the loading indicator keeps spinning and the user gets no message, so the screen looks stuck. When the user stops a download, or a download fails, the app still migrates the file into public storage. That can publish a partial or broken file. The download also leaves its streams open, and the stop request may not reliably reach the background thread. The fix should make a failed playback visible, leave no half-written file after cancel or failure, and release resources in every case.

Today the error listener on `video_player` only returns true. That stops VideoView from showing its own dialog and from calling the completion listener. Nothing hides `mMonIndicator` and nothing tells the user anything, so playback just hangs visually. I'll hide the indicator there and show a short Toast saying playback failed. The listener already consumes the error, so this is the only feedback the user gets.

In `DownloadFileFromURL.doInBackground`, `output` and `input` are locals declared inside the try. If an exception happens mid-read, neither is closed. The `finally` only disconnects the connection. When `isStopDownload` is seen, the loop just breaks, so the code probably falls through to the success path. Then `onPostExecute` calls `MediaStoreUtils.dataMigrationToPublicSpace` no matter the result string, and the existing comment says it runs after both success and failure. A cancelled or failed download therefore ends up in public space as a truncated file. `isStopDownload` is also a plain boolean. It is written from the UI thread and read in the worker loop, so the worker may never see the change. Making it volatile is the smallest correct fix. The album page activities have the same field and should get the same treatment.

I'll hoist `output` and `input` above the try and close each one in `finally`, inside its own try/catch. That way a failure closing one doesn't skip the other or the disconnect. On stop, I close `output`, delete `file`, and return the `download_failed` string. The finally will call close again on the output stream, which should be harmless for FileOutputStream. I considered keeping the `break` and checking a flag afterwards. Returning early is more direct, and it keeps the partial file from surviving.

For `onPostExecute`, the task has no separate status value, so I'll gate the migration on the result equalling `getString(R.string.DownloadSuccessfulTips)`. Comparing strings is a bit fragile. It assumes doInBackground returns exactly that resource on success, which I should confirm. Adding a result type would be a bigger change. The Toast and `closeBottomDialogForDownloadProgress` still run in every case.

Edge cases: an exception thrown before the streams exist leaves them null, which the null checks cover. A stop arriving after the last read won't be noticed, and the download completes normally. A test should check several things. A playback error hides the indicator and shows the message. Stopping mid-download deletes the file, returns the failure string, and never calls the migration. A network exception mid-read also skips the migration and still closes both streams. A successful download still migrates.